The top-up bottom sheet still draws on the old theme plumbing: it reads the accent from the old theme-colour local, builds its ripple with the old ripple theme class, and takes its subtitle colour from a semantic name that the palette is moving away from. Other payment and wallet screens are being moved onto the shared app theme. This sheet should follow, so its accent, tap ripple and text colours come from the same place as everywhere else and stay consistent when the theme changes.

The sheet's heading text currently uses ColorPalette.textSecondary. Each option box reads its accent from LocalThemeColors.current.accent, both for the ripple and for the circular check badge in the top-end corner. The ripple is provided through SolidRippleTheme(accent, 0.17f). Sibling screens such as the subscription list, the wallet route and the scan screen are being pointed at LocalAppColors and SolidColorProvider under app.ui.theme. Left alone, this file would depend on the old atom-level local and ripple class, and removing those would break it. Theme overrides would also miss this sheet.

I am swapping the references one for one rather than restructuring anything. LocalAppColors.current.accent replaces the old local in both places. SolidColorProvider takes the same accent and the same 0.17 alpha, so the ripple keeps matching the accent border as the comment says. The heading colour moves to ColorPalette.paletteColor07. That is the neutral colour the subscription cards already use for unselected borders, so it probably matches the old secondary text tone, but I should compare it visually. The translate import from app.ui.base appears unused here, so I'm dropping it.

The things to check are that SolidColorProvider really does work as a LocalRippleTheme value with the same constructor shape, and that LocalAppColors is provided above this sheet in every host. A screenshot test of an option box would pin down the accent border, the badge background and the heading colour. A pressed-state snapshot would confirm the ripple alpha.